The profile presenter does not build. It calls the reactive library and its supporting classes through short, single-letter names, such as `rx.c`, `rx.l.b`, `rx.r.b` and a method `c()`, that the RxJava 1 library on the classpath does not expose. It also imports the event bus from an old location. The presenter should compile against the real RxJava 1 API and the project's current bus and callback types. Behaviour must stay the same: every bus event still updates the view on the main thread, and its subscription is still tracked for later cleanup.

Today every `@Subscribe` handler in `ProfilePresenter` follows one pattern. It wraps the incoming event or an empty stream, switches to the Android main thread, and subscribes with success and error callbacks. The result goes into a composite held in `subscriptions`, except in `handleCheckWallet`. The trouble is that all of this is written against names like `rx.c.a(...)`, `.a(rx.k.c.a.b())`, `rx.l.b<T>`, `rx.i<Object>` with `c()`, `rx.j` and `b`/`subscriptions.a(...)`. It is unclear what those short names are meant to resolve to. The library the project uses offers `Observable`, `Action1`, `Subscriber`, `Subscription` and `CompositeSubscription`. The other presenters I am touching (`CouponPresenter`, `EditProfilePresenter`, `SeatLayoutPresenter`) have the same problem and need the same treatment, so I want this one done the same way for consistency.

Reading the call shapes, the mapping is straightforward. `rx.c.a(x)` with one argument is `Observable.just(x)`, and the no-argument `rx.c.k()` is `Observable.empty()`. `.a(rx.k.c.a.b())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(...)` taking callbacks is `subscribe`. `rx.l.b<T>` with `call(T)` is `Action1<T>`, and `rx.i<Object>` with `c()` is `Subscriber<Object>` with `onCompleted()`. `rx.j` is `Subscription`, and the `b` collection with `a(...)` is `CompositeSubscription.add`. I am choosing to spell the types with fully qualified `rx.Observable`, `rx.functions.Action1` and so on inline. Adding many imports would be the other option, but qualified names keep the edit local to each handler and mirror what the sibling presenters do. Only `CompositeSubscription` gets an import, because the field declaration uses it.

The empty-stream handlers, `onWalletError` and `verifySignInFailed`, need care. `Observable.empty()` emits no items and only completes. So all of their real work (closing the view, dismissing progress, clearing user data before redrawing) must sit in `onCompleted()`. If the old `c()` body landed in `onNext` instead, it would never run. The remaining `Subscriber` methods in those anonymous classes also need the real `onNext`/`onError` signatures so the class is not left abstract. That part of each class still needs a look.

Beyond RxJava, the bus import moves from `app.common.EventBusProvider` to `app.common.bus.BusProvider`. Both the constructor and `start()` reach the secondary bus through the nested `BusProvider.getSecondaryBus()`. `CouponPresenter` calls `BusProvider.getSecondaryBus()` directly, so I need to confirm which form the class in `app.common.bus` actually supports. The constructor comment notes that the use case controller is built on the same secondary bus that `start()` registers on. Both call sites must therefore keep pointing at the same bus after the rename. The empty `onSuccess(Class<E>)` override also has to be renamed to match what the callback interface it implements now declares, which appears to be `onSuccess2`. Otherwise `@Override` fails to compile. I should check `DaoCallback` and `BasePresenter` to be sure.

Behaviour should not move at all. Each handler keeps its thread switch, its view calls, and whether it adds to `subscriptions`. The wallet and balance branching stays exactly as written. I am deliberately not restructuring the handlers or changing which ones retain their subscription. This is a naming correction, not a redesign.

For tests, first the file must compile against RxJava 1 and RxAndroid. Beyond that, I want a presenter test with the main-thread scheduler overridden to immediate. Posting a `ProfileHolder` should call `dismissProgress` and `setEnabled(true)`. A `SignInException` should clear session user data via `clearUserData`. An `UnknownException` should call `close` and `dismissProgress`. After each retained handler runs, `subscriptions` should hold its subscription. These checks pin down that the completion-only paths still fire after the move to `onCompleted`.